On Android 13 and newer, the app asks for the notification permission every time the screen is set up, as long as the permission is not granted. A user who has already declined is asked again on every launch, and may also see the explanation pointing to the settings again. The app should ask only once; after that, the user can turn notifications on from the settings.

Right now createParcelStore registers an ActivityResultLauncher for POST_NOTIFICATIONS. When SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission is not granted, it launches the request straight away. The denial callback shows a message with a way to the settings. Nothing records that the request has already been made, so every call that finds the permission missing launches it again. That happens on each activity creation and probably on recreation too, for example after rotation. The system may silently suppress repeated prompts after some denials. Our callback may then run again and keep showing the settings hint, which is nagging.

I want to store a one-shot marker in the default SharedPreferences under "KEY_NOTIFICATIONS_ASKED". I check it together with the SDK and permission checks, and set it just before calling launch. I use commit rather than apply so the flag is written before the dialog appears, even if the process dies during it. Relying on shouldShowRequestPermissionRationale would be less reliable, because it returns false both before the first ask and after a permanent denial. Granted users never have the flag written, so nothing changes for them. The Javadoc should say the permission is asked once. A test should check that a second call with the flag set does not launch, and that below API 33 the flag stays unwritten.